In BoxMesh's update(Type) method, the local variable that holds the slot being rebuilt is named activeIndex, but it actually comes from getInActiveIndex. A comment is needed just to warn readers about this. The loop variable for each map key is named Texture, although it is a Material and is capitalised like a type. These names make the double-buffered rebuild hard to follow and easy to get wrong in later edits. I want the method to read correctly on its own, without that warning comment. Its behaviour must stay exactly the same.

Today update(Type) takes the index from getInActiveIndex(type) and stores it in a local called activeIndex. It then uses that index for everything it does to the inactive slot. It disposes every Mesh in meshes[index] and clears the map. It creates meshBoundingBox[index] if it is null, then resets it with inf(). Then it fills the slot from preMeshes[type.ordinal()], putting each non-empty mesh in by its Material key and growing the box with ext(tempBox). If no mesh was added, it calls clr() on the box. The logic is right, but the name says the opposite of what the value is. The comment above it exists only to make up for that. The map key local is called Texture, which is neither accurate nor in normal Java local style.

The fix is a rename only. I will call the local inactiveIndex and drop the apologising comment, since the new name says the same thing. I will call the key local material. I considered renaming getInActiveIndex too, but it is probably used elsewhere, and the task is about this method's readability, so I leave it alone. The other comments stay as they are: the one about meshes being two updates old, and the ones about inf() and about Frustum#boundsInFrustum. They still describe the code correctly.

I need to change every use of the old local, or the method will not compile. That covers the dispose loop, clear(), the null check and the new BoundingBox, inf(), put(), ext() and clr(). Behaviour does not change, including the ArrayIndexOutOfBoundsException handling. So existing tests should pass unchanged. The useful check is that after update the inactive slot holds the new meshes and a matching bounding box, and that its box is cleared when no mesh is built.